In the CoreApi feature host, two kinds of request have nowhere real to land. The recovery feature's enable policy has no place to keep its state: whether recovery is allowed cannot be switched off, forced on, or returned to the caller's default. Power requests (sleep, wake with a reason, user activity, reboot, shutdown) change nothing either. Both should be handled by their features, so that what callers ask for is remembered and can be read back. Without that, code built on recovery and power behaves as if every call were ignored, and none of it can be tested.

Each policy feature takes a feature-enable policy. A query takes the caller's default as its argument, and that default applies only while the policy is at FEATURE_ENABLE_POLICY_DEFAULT. The PowerSaveFeature test already follows this pattern. I want RecoveryFeature to work the same way. setRecoveryFeatureEnable(false) must override a default of true. setRecoveryFeatureEnable(true, null) must override a default of false. Setting the policy back to FEATURE_ENABLE_POLICY_DEFAULT through RecoveryInterface must hand control back to whatever default the caller passes. The one-argument and two-argument setters should land in the same state. I still need to check that the host's recovery feature keeps this policy itself and does not drop it.

For power, the static PowerFeature calls probably forward to the feature instance, and the host instance has to record what it receives. I'd rather have it keep observable state than let it be a silent sink. That state is interactive or not, the last wake reason, the last user-activity time, the reboot reason and the shutdown reason. Exposing it through a Power view on the host factory lets tests read it back the same way the NetStats and Key views are read in the neighbouring tests. A shutdown should also leave the device non-interactive, since a device that has shut down is not awake. A reboot, though, should record only its reason.

Because these features are shared instances, any state a test leaves behind leaks into later tests. So the test puts the recovery policy back to its default. It also finishes with a wakeUp carrying a null reason, so the device is interactive again afterwards. A null wake reason therefore has to be accepted.

The test should pin down several things. Recovery must flip with each explicit setter and fall back to the caller's default once the policy returns to default. Sleep and wake must toggle interactive and keep the wake reason. The user-activity time must come back exactly as given. Reboot and shutdown must each keep their reason, and shutdown must also clear interactive.